In the securities list dialog, values typed for a line past the existing rows do not add that row, so the entry is lost. Numeric inputs also arrive as raw text, so amounts with apostrophe separators such as 12'500 are not stored as numbers. The dialog should act like a field on the page: the first value on an empty line adds the rows up to it, numbers are read with separators, and text that is not a number is refused with a beep while the old value stays.

Today, when the dialog is confirmed with OK, every Element gets its trimmed text, or null when empty, through input(). Two things go wrong. A NumberField receives a String and not a number, and the apostrophe grouping the page shows is never stripped. For a line past the table's rows, the element has no row behind it, so nothing creates the row. I want the dialog to match the page fields. For a NumberField I strip the apostrophes and parse with Double.valueOf. If that fails I beep through Toolkit and skip the entry, so the old value stays.

For the row, I send a non-null value to getInputTarget(), which should add the row up to that line before storing. A null value goes to getJoinedElement() instead, because clearing an empty field should not add rows. That two-way choice is better than always adding the row. Related code has to tolerate lines without rows: TableCopier.copyValue now skips a null source or target, and GenericRow creates cells for keys like XXX_C… on lines past the rows. A test should type a valor on an empty line and check that the row count grows to cover it and that the value is stored.